Every PDF scroll view opens its own DiskLruCache on the app's cacheDir when it is constructed. With several viewers, or the view being recreated, many cache instances point at the same directory and fight over its journal. There should be one disk cache per process, shared by all viewers, with the same location, version, value count and 100 MB limit.

Today mLoadingPagesBitmapDiskCache is an instance property initialised with DiskLruCache.open(context.cacheDir, 1, 1, 100 MB). Every YZPdfScrollviewView therefore opens a fresh cache over the same directory. DiskLruCache expects one open instance per directory. Separate instances each keep their own in-memory index and journal writer, so edits and size accounting can drift or clash. Opening the cache also reads the journal from disk every time a view is built.

I'll hold the cache in the companion object, next to the shared EXECUTOR_SERVICE that already serves all instances. It will be opened lazily through a @Synchronized function, so two views created on different threads can't both open it. The instance property stays, so the rest of the class keeps using mLoadingPagesBitmapDiskCache unchanged. Only cacheDir is read from the context, so holding it in a static doesn't retain an Activity. I still need to check whether any code closes the cache, for example on detach. With a shared instance, a close in one view would break the others. A test should build two views and assert they get the same cache object.